InjectableActivity, the base class for the media picker activity, refers to its dependency-injection and view-model APIs through short, unclear names that do not match the published Hilt and AndroidX APIs. As a result it does not build against the real libraries and is hard to read or maintain. It should use the libraries' actual interface, class and method names, and keep working exactly as it does now. That means it injects once before first use, builds a single component lazily, and creates view models through the injection-aware factory.

Today the class implements an interface named kc.b_2 and holds a volatile managers.a_2 field. The constructor registers an InjectionListener through a method called n. It exposes the component through d(), which uses double-checked locking on a dedicated lock object. It overrides p() to wrap super.p() with ic.a_2.a. The logic is sound, but none of these names matches a real symbol. The problem is the names, not the behaviour. The sibling classes are being moved onto ActivityResultCallback, Observer and the real kotlin Intrinsics methods at the same time, and this class needs the same treatment.

I'll map each name to its real counterpart: GeneratedComponentManager<Object>, ActivityComponentManager, addOnContextAvailableListener, generatedComponent(), getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and DefaultViewModelFactories.getActivityFactory. I'm keeping the hand-written structure rather than reworking how injection is wired. The lock, the volatile field, and setting the injected flag before calling injectMediaPickerActivity all stay as they are, so a reentrant inject() still cannot inject twice. The overrides have to match the supertype signatures exactly. That includes the generic parameter and the ViewModelProvider.Factory return type, or the override breaks.

Several things still need a look. ComponentActivity2 has to actually provide addOnContextAvailableListener and getDefaultViewModelProviderFactory. InjectionListener probably calls inject() and must resolve against the new names, and ActivityInjector must still declare injectMediaPickerActivity. Beyond a clean build, a test should check that generatedComponent() returns the same instance on repeated calls, that injection happens once, and that view models obtained in MediaPickerActivity come from the factory returned by getDefaultViewModelProviderFactory().